The back-key handling in BakcgroundShelvesActivity compares against raw integers, 4 for the back key and 0 for visible, and depends on comments to explain them. The same pattern appears across several screens and adapters. The code should use the named Android constants so its intent reads directly.

In onKeyDown, the activity checks whether i equals 4 and whether loadingLayout.getVisibility() equals 0. If both hold, it hides the overlay with View.GONE, cancels the FileDownloader download and returns false so the screen stays open. Otherwise it leaves through exitWithResult. The numbers are correct, because KEYCODE_BACK is 4 and View.VISIBLE is 0, but only the comments say so. The same method already uses View.GONE by name, so the method is inconsistent. I'll use KeyEvent.KEYCODE_BACK and View.VISIBLE, and trim the comment so it keeps only the behavioral notes: the overlay is hidden, the activity stays, and super is not called for back.

This is purely a readability change. The constants compile to the same values, so behavior cannot shift. StyleShelvesActivity has the same back check in its onKeyDown and needs the same edit. Other literal layout, gravity, orientation and visibility values elsewhere should move to named constants as well, with imports such as Gravity added where they are missing. A test of back handling should cover this: it should check that back with the overlay visible hides the overlay, cancels the download and returns false.